The tests that decode the app's generated QR codes sometimes fail to read a code that is perfectly valid. One test decodes the share/download code, and a device-management test decodes a code holding a 32-character key. When the decoder misses the code, the test fails even though the app did nothing wrong. The tests should read these rendered codes every time, whatever the content, so their results can be trusted.

Both tests take the rendered bitmap, copy its pixels into an RGBLuminanceSource, wrap that in a HybridBinarizer and BinaryBitmap, and call QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detector, which is built for camera photos. The codes here are drawn images, not photos, and the detector misses them for some contents, roughly one in thirty. The share URL includes a port, and the device key varies, so which content a run produces changes and the failure is intermittent.

I plan to pass the PURE_BARCODE hint. That tells the reader the image is a clean, unrotated code and lets it find the module grid directly instead of hunting for finder patterns, which matches exactly what these tests feed it. I would rather not retry with other binarizers or rotate the image. Those would only lower the miss rate, and they would blur what the test means. I will keep the hint in a single static map on AboutShareTest and reuse it in DeviceManagementTest, so both call sites read the same way. I need access that works across the package, so the field is package-private.

The assertions stay the same. The share text must still start with the download URL built from Constant.HTTP_SERVER, and the key must still decode to sk and have length 32. The pure-barcode path assumes a quiet margin around the code, so the rendered bitmap probably needs to keep one. That is worth checking if a decode still fails.